The Robolectric test classes for groups, red packets and moments each carry their own copies of the same plumbing. Each has its own code for making two users friends in the backend model, for connecting the chat after login, for posting form requests to the test backend, for reading the latest toast, for flipping switches and for finding the title bar's right button. The copies have started to drift: one version of login stores the user id and another takes it as an argument. Please gather these into the shared test base class, so new tests reuse one tested version and the suites stay short and consistent.

The group test does several jobs by hand. Its `befriend(a, b)` adds two `Model.Friend` rows, one for each direction, to `model.friends`. Its `as(mobile, id)` logs in and sets `cluser_id`, opens the `SealUserInfoManager` DB, then calls `RongIM.connect` with an empty `ConnectCallback` and settles. Its `post(path, kv...)` builds an okhttp `FormBody` with the saved `cltoken`, posts it to the backend's group API through OkGo's client and parses the JSON. It also has private `flip` and `right` helpers, and it reads toasts through `ShadowToast.getTextOfLatestToast()`. The moments test repeats the friend-pair loop inline. The red packet test has its own `as` that runs the same empty-callback connect.

The cause is only that each suite grew its own helpers, and the base class `AppTestCase` offered none of these pieces. So I am moving these pieces into `AppTestCase`. There will be a `connect()` that performs the RongIM connect with the saved chat token and settles. There will be a `login(mobile)` that looks up the user id by mobile and then connects. A `call(token, path, kv...)` will post a form to the backend and return the JSON, and `loginAs` will also go through it. I am also adding `toast()`, `befriend`, `flip` and `right`, plus, judging by the new imports, probably helpers for the image picker, chats and the pay keyboard.

In the group test, `as` stays, because it also opens the `SealUserInfoManager` DB and takes an explicit id. I am not replacing it with `login`. Only its connect block collapses to `connect()`. I could have pushed the DB opening into the shared `login`, but the other suites do not do it today, and adding it there might change their behaviour. Keeping it local is the smaller step. `post` stays as a thin wrapper that prefixes `/api/group/` and passes the current `cltoken` to `call`. The callers keep their shape.

Some details must survive the move. `call` must send the token as a form field named `token` and append the key/value pairs in order, as the old `post` did. Login now passes an empty token, so I should check that the backend ignores an empty `token` field on the login route. `befriend` must still add both directions. `right` must still return `getRightLayout(0)` of the `EasyTitleBar` with id `titleBar`. `flip` must still click and then settle, or the switch tests will read stale state. The empty connect callbacks are fine, because `settle()` drains the work afterwards.

Beyond this file, the red packet test loses its `as` and its `chat` and `text` helpers, and probably its pay-password helper. Its callers have to switch to `login` and to the shared versions. The moments test swaps its loop for `befriend(101, 102)`. After that, unused imports have to go: OkGo, EasyTitleBar, ShadowToast, and okhttp's FormBody and Request from the group test, with similar clean-ups in the others. Any further suites that define a helper with the same name as a new base method would now shadow it or clash with it. They need a look.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. The group tests should still see "更新成功" after the avatar upload and "请选择成员" when transferring ownership with nobody chosen, now read through `toast()`. The group API calls must still authenticate as the logged-in user. The moments and red packet suites must still log in, befriend and connect as before.